AddNomineesViewModel launches its background work through in-house helpers: `CoroutineLauncher` and `CoroutineDispatchers.background`, with an unexplained trailing `2` argument. It also imports `Intrinsics` and `ZonedDateTime` from unusual packages. Other view models and form handlers in the app have the same pattern. This makes the code hard to read and hard to build against the libraries we actually depend on.

I want the nominee view model to use the standard Kotlin coroutines and runtime APIs, and standard `java.time`, directly. It should also match the other screens being moved the same way.

The three setters should behave as they do now:
- `setTime`
- `setFirstName`
- `setLastName`

Today each setter calls `CoroutineLauncher.launch` with four arguments: `ViewModelKt.getViewModelScope(this)`, `CoroutineDispatchers.background`, a new coroutine object, and a literal `2`. The coroutine objects are `SetTimeCoroutine`, `SetFirstNameCoroutine` and `SetLastNameCoroutine`. I can't tell what the `2` means from this file, which is part of the problem.

`setFirstName` and `setLastName` first call `Intrinsics.checkNotNullParameter` from a `runtime` package and return the resulting `Job`. `setTime` returns nothing and takes a `ZonedDateTime` from a `j$.time` package. I'll replace these with `kotlinx.coroutines.BuildersKt.launch`, which takes the scope, a dispatcher, a `CoroutineStart` and the block. For the dispatcher I'll use `Dispatchers.getIO()`, and for the start mode `CoroutineStart.DEFAULT`. `Intrinsics` will come from `kotlin.jvm.internal`, and `ZonedDateTime` from `java.time`.

I'm calling the library directly rather than keeping a thin local wrapper. The other view models and form handlers are moving to the same call shape, and a project-specific launcher with a magic argument is exactly what makes these sites opaque. Scope, null checks, return types and the constructor arguments passed to each coroutine (including the trailing `null`) all stay as they are. The cancellation-on-clear behaviour therefore carries over from `viewModelScope`.

A few things still need a look:
- Each coroutine class must be acceptable as the block parameter of `launch`. I need to confirm they implement the expected function type.
- Every caller of `setTime` must now hand over a `java.time.ZonedDateTime`. The fragment or picker that builds the time has to change with this.
- I should check the build's minimum API level or library setup so `java.time` is available at runtime.

Tests should pin down four things:
- Both name setters return a non-null `Job`.
- They throw on a null name.
- Each setter's work runs and updates the form state off the main thread.
- Clearing the view model cancels an in-flight job.